RatingView uses hard-coded numeric resource ids for its default star drawables and reads its styled attributes by raw index. Whenever resources or attribute declarations change, these numbers go stale, and the view may pick the wrong drawable or attribute. The view should resolve its defaults and attributes by name so it keeps working after resource changes.

Today the RatingView constructor sets filledResId and emptyResId to literal integers, 2131231212 and 2131231213. These only match whatever the build happened to assign, and a comment admits they are fixed ids. The attribute reads are just as fragile. getResourceId(0, ...) gives the filled drawable, getResourceId(2, ...) the empty one and getInt(1, ...) the score. They depend on the attribute order in R.styleable.RatingView, as another comment warns. Adding, removing or reordering an attribute quietly changes what gets read.

My fix is to refer to R.drawable.ic_star_filled and R.drawable.ic_star_empty, and to the generated index constants RatingView_rvFilled, RatingView_rvEmpty and RatingView_rvScore. Then the build keeps them correct, and the ordering comment can go. The -1 sentinel for an unset drawable and the score default of 0 stay as they are. TitleView has the same index problem, so I am converting it the same way. A test should inflate RatingView with and without each attribute set. It should check that the default stars appear and that a custom drawable and score from the layout win over the defaults.